When a seed's detail fails to load, the seed detail screen should show the connection error message ("连接服务器失败") and hide the action area that holds the make-world button. Users then do not try to create a world from a seed that never loaded.

When the seed detail request for a given detailId fails, the screen still needs to tell the user clearly that the server could not be reached. It should also keep the action_layout, the area with the make button, out of the way, because a world cannot be made without seed data. I'll check how SeedDetailActivity handles the failed load today. Its error path probably leaves action_layout visible or shows no message. The fix belongs in that error path: set action_layout to GONE and show the connection failure text. Hiding the whole layout is better than disabling the button alone, because nothing in it is usable.

The test starts SeedDetailActivity with detailId "802", which the test resource setup presumably makes fail. It asserts that action_layout is GONE and that the shown text contains "连接服务器失败". I also need the android.view.View import for the GONE constant.